The generated data-binding mapper cannot resolve the layout id for a root view tag such as "layout/fragment_question_age_0", and it has no answer for variable-id-to-name lookups either. Binding the questionnaire fragments by tag therefore falls through. The mapper should return the matching layout id for each questionnaire layout, return 0 for an unknown or null tag, and report that no variable names exist.

The mapper already holds INTERNAL_LAYOUT_ID_LOOKUP. It maps each layout resource id to a small internal index, and the code above uses that index to pick the right binding implementation. What the mapper lacks is the reverse direction, from a root tag string to a layout id. It also lacks the BR-id-to-name conversion that the base DataBinderMapper expects. Both need overrides. Rather than hardcoding a switch over R.layout constants, I'll reuse INTERNAL_LAYOUT_ID_LOOKUP and add a parallel array of layout names. The array order has to match the internal indices, which start at 1, hence the "- 1". Then I build "layout/" plus the name plus "_0" and compare it to the tag.

A null tag, or a tag that matches no entry, returns 0. convertBrIdToString returns null because these layouts declare no variables of their own. The binding impls elsewhere also need invalidateAll overrides, and some also need setVariable and onFieldChange overrides. A test should check one known tag, an unknown tag, and null.